The certificate scan decides whether it may run from a remembered permission flag, not from the system's actual answer. If location access is granted or revoked later, the scan can run without permission or skip when it is allowed. It should follow the real fine-location permission at scan time.

Right now `CertScanner.scan()` records `startTime2`, then checks the static `PermissionState.granted`. If that flag is false, it calls `finishScan()` and returns true. That flag is only as current as whatever last wrote it. A user changing location access in system settings can therefore leave it stale, and the scanner acts on an old answer. I would rather ask the platform directly. `ContextCompat.checkSelfPermission` against `ContextHolder.appContext` for `android.permission.ACCESS_FINE_LOCATION` returns 0 when granted, so any non-zero result takes the same early-finish path as before. That also drops this class's dependency on the permission holder.

One edge case is that `ContextHolder.appContext` must be set before any scan runs. Other parts of the project already read it, and tests assign it in setup. A Robolectric test should grant and deny the fine-location permission through the shadow application. It should then assert that `scan()` returns true and finishes immediately when the permission is denied, and goes on to the real scan when it is granted.